The slot machine prize preview and the coin list in the config screen show items by registry id. In the coin list the id is cut short, so every vanilla coin reads as "minecraf..: 8 cr", and players cannot tell coins apart. The prize preview likewise shows "minecraft:diamond" where it should say "Diamond". Both screens should show the item's normal display name. Separately, the test host's `hold` command throws away whatever the hand held. A real player keeps that item, so scenarios that switch items in hand drift from real play. `hold` should keep the old item in the inventory.

Right now the config coin rows are labelled from the item's registry id, squeezed to fit with a ".." suffix. That is why every vanilla coin turns into "minecraf..". The slot machine preview also writes the raw id of the selected prize card. The text comes from the resource location, not from the item's hover name, and the truncation then hides the only part that tells items apart. Labelling both places with the display name fixes this. Short names like "Coal" also fit the row without being cut. The tests should expect "Coal: 8 cr", "Coal: 12 cr", "Coal: 3 cr", " Diamond" and " Apple". The "[1 minecraft:coal]" expectations stay, because that text is not affected.

In the test host, `hold` writes the new stack into slot 0 of the server player's inventory and overwrites what was there. A key or coin held earlier simply disappears. That hides bugs and does not match a player who switches to another item. I want `hold` to take the previous slot-0 stack first and put it into the first empty slot from index 1 up to the inventory size. If the old stack is empty, or no slot is free, nothing moves. The client-side copy into slot 0 stays as it is.

Keeping the old item has a side effect. The inventory dump will now probably list the moved item, such as the master key held during setup, ahead of slot 3. So the slot machine assertions can no longer expect "inventory: 3:5xminecraft:emerald" at the start of the line. I will match " 3:5xminecraft:emerald\n" and " 3:3xminecraft:emerald\n" instead. These still pin down the emerald count, the payment of two coins, and that sneaking does not spin. Other tests that read the dump probably need the same review.

The tests should fix the human-readable labels on both screens and show that the saved coin value survives a restart. They should also show that the payment checks still hold now that earlier held items stay in the inventory.